OrderListFragment uses opaque, unclear names where it touches the RecyclerView and Fragment APIs: the layout manager type in showCount2 and the way the factory hands its Bundle to the new fragment. These should read as the standard RecyclerView and Fragment API names, so the code is understandable and easier to maintain.

In showCount2 the layout manager is declared as RecyclerView.p. In the factory, the bundle holding FILTER_NEED_SCAN_ORDER is passed on through fragment.Lm(bundle). Neither name says what it does. From how they are used, p is plainly the layout manager type and Lm is what installs the fragment's arguments. The same renaming is being applied elsewhere, for example GroupDishCollectionFragment's setArguments and the RecyclerView.LayoutManager and ViewHolder types in other classes. So I change these two spots to RecyclerView.LayoutManager and setArguments and keep the behavior the same.

I only touch the names I am sure of. The S1 call on the layout manager and the ViewUtils.q helper stay as they are, because guessing their meaning could change what the code does. The null check on the layout manager stays too. A test should check that the fragment built by the factory carries FILTER_NEED_SCAN_ORDER in its arguments, and that showCount2 does nothing when there is no layout manager.